In ThemedBaseActivity.updateSystemBars, the local variables have meaningless names, viewById and windowInsetsControllerCompat2, so the code is harder to read than it needs to be. They should get descriptive names that say what each holds. Behaviour must not change.

updateSystemBars turns off decor fitting of system windows. It fetches the android.R.id.content view from the decor view and wraps the window and that view in a WindowInsetsControllerCompat. It then hides the system bars and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The logic is fine. The trouble is that viewById and windowInsetsControllerCompat2 tell the reader nothing, and the trailing "2" suggests a first controller that does not exist. I'll rename them to content and controller. The same cleanup is going on in the layout listener: an int parameter there becomes kind, and f and f2 become names that describe the translations.

This is purely a rename inside one method. Each variable is local and used only in the few lines that follow, so nothing outside the method is affected. I'll keep the comment saying the controller picks its variant by API level, since it is still accurate. No new test is needed. Existing behaviour should hold: bars are hidden, and they show transiently on swipe.